In the OSD config screen, the code that turns the NVR's main and sub stream font-size index into a point size stores the results in variables named `i` and `i1`. These names hide what the values mean. Rename them so the mapping reads clearly. Behavior must stay exactly the same.

In DeviceOsdConfigFragment, the size index from the bean maps to a point size: 0 to 12, 1 to 18, 2 to 24, 3 to 36, 4 to 48, and anything else to -1. The main stream's result goes into a local `i` and is passed to setMainStreamFont. The result from getSecondStreamOsdSize goes into `i1` and is passed to setSubStreamFont. The comment above already says what -1 means downstream. The names `i` and `i1` read like loop counters and say nothing about which stream each value belongs to. I'll rename them to mainFontSize and subFontSize.

I could also pull the repeated ternary chain into a helper, since it appears twice. That would be a behavioral-looking change for what should be a pure rename, so I'm leaving it for now. Both locals are used only within this block, so nothing else needs to change. Because behavior is unchanged, existing tests of the index-to-point mapping, including the -1 fallback, should pass as they are.